The onboarding state parser declares its parameters with unclear type names (`gm3`, `qg6`, `qf6`) instead of the JSON and marker types it actually works with. This makes the parsing code hard to read. It also doesn't line up with the kotlinx.serialization `JsonObject`/`JsonElement` values that callers and the shared JSON helpers pass around.

I'd like the constructor, factory and read helpers to be typed in those real library types. The sibling parsers in the project should get the same treatment. Parsing behaviour, including the nested "ich" fallback rules, must stay exactly as it is today.

Today `OnboardingState` has a defaults constructor taking a bitmask and a trailing `gm3` marker. Each set bit among 1 to 64 replaces the matching argument with false or "". The nested `Factory` has its own `gm3` constructor. Its `readString` and `readFlag` take a nullable primary `qg6` and a non-null secondary `qg6`, and cast each `get(key)` result to `qf6` before handing it to `JsonStrings`. `fromJson` takes a `qg6`, looks up "ich", and uses it as the nested object only if it is an instance of `qg6`. Otherwise only top-level keys are read.

The problem is only the types. Those names are unclear and tell the reader nothing. What the code really handles is a JSON object, a JSON element, and Kotlin's default-constructor marker. So I type everything as `JsonObject`, `JsonElement` and `DefaultConstructorMarker` and import them from kotlin.jvm.internal and kotlinx.serialization.json.

I considered two alternatives. I could drop the element casts, since `JsonObject` is already a map of `JsonElement`. I could also move to a looser map type. I keep the casts anyway, because the goal is a pure type rename with no behavioural drift, and a redundant cast costs nothing.

The edge cases I must not disturb are all in the read and fallback logic:
- In `readString`, an empty nested string still counts as absent, so nested "" with top-level "X" yields "X", and absent at both levels yields "".
- `readFlag` still ORs the two levels, so a nested false cannot override a top-level true.
- `secondary` is still dereferenced unconditionally.
- In `fromJson`, an "ich" value that is an array, a primitive or JSON null still fails the `instanceof JsonObject` check and leaves the nested object null.
- The argument order into the constructor, with keys ending in "Noetig", stays as it is.

The same rename has to happen in the sibling parsers, such as `CountersignEntry`, `ChatOptions` and `FreelancerInvoice`, so their factories and helpers agree on one set of types. I still need to check that `JsonStrings.asString`/`asBoolean` accept `JsonElement`. I also need to check that `MyResponse.getRaw()` returns a `JsonObject`, since `fromResponse` passes it straight through. Anything that calls the marker constructors probably needs the new parameter type as well.

A test should pin down the fallback semantics, covering:
- nested "" versus top-level value
- nested absent
- both absent
- nested false with top-level true
- a non-object "ich" being ignored

It should also check that the defaults constructor still maps each bit to false or "" for the corresponding field, so the retyping is shown to change nothing at runtime.